Instant handling across the app is fragmented: several homegrown Instant2 types, each with its own sentinel helpers such as unset(), noTimestamp(), empty() and EPOCH. The in-app review report policy still depends on app.time.Instant2. It should use the standard kotlinx.datetime Instant like the rest of the migration, while still telling apart a review attempt that was never stored from a real one.

Today the policy imports app.time.Instant2. isOnline() compares persist.lastPlayInAppReviewAttemptTime with Instant2.unset() to decide whether an attempt time has ever been stored. The class KDoc describes the gate in terms of that same sentinel. kotlinx.datetime.Instant has no unset(), so I need a standard value with the same meaning. I import kotlinx.datetime.Instant under the alias Instant2. That leaves the rest of the file, including the Clock2 usage, untouched and keeps the change small. For the sentinel I pick Instant.DISTANT_PAST rather than fromEpochMilliseconds(0). AdConfigLoader and RemoteConfigRepository use DISTANT_PAST wherever "nothing stored yet" was meant, while epoch zero replaces "initial" or "default time" values elsewhere. I keep the two meanings apart, and I update the KDoc so it names the new sentinel.

The main risk is consistency with storage. RateUsPreferences probably still needs to default lastPlayInAppReviewAttemptTime to DISTANT_PAST, otherwise isOnline() never returns true on a fresh install. Values already persisted under the old type's serialization also need a look. A test should pin this down: with fresh preferences isOnline() is true, and after acknowledgeExposure writes the current time it is false.